The ad code in the main game activity reaches the Google Mobile Ads SDK through single-letter names like `AdSize.a`, `adBanner.a(...)`, `b()`, `c()` and `fullPageAd.a(...)`. The same goes for the ad listener and the poll handler that shows the full-page ad. These names do not match the SDK's documented API, and what each one does is unclear. That makes the banner and interstitial handling hard to read, check or update. The ad code should use the SDK's documented names throughout, and the banner and full-page ad behaviour should stay exactly as it is.

In `onCreate` the activity builds an `AdView` with a unit id, size `AdSize.a` and a `GameAdListener`. It builds a request with `Builder().a()` and loads it with `adBanner.a(request)`. The `InterstitialAd` is set up with three overloads of `a`: a String (the unit id), a request and a listener. `onDestroy` calls the no-argument `adBanner.a()`, `onPause` calls `adBanner.b()` and `onResume` calls `adBanner.c()`. Both the banner re-show path and `showFullPage` rebuild a request and load it again. The poll handler waits until `fullPageAd.a()` is true, then calls `b()` and clears the static `fullPageReady` flag.

The only real difficulty is mapping each name correctly, because `a` is heavily overloaded. I go by receiver, argument type and where the call sits. On `AdView`, `a(AdRequest)` is `loadAd`, and the no-argument `a()` in `onDestroy` is `destroy`. `b()` in `onPause` is `pause` and `c()` in `onResume` is `resume`. On `InterstitialAd`, `a(String)` is `setAdUnitId`, `a(AdRequest)` is `loadAd` and `a(AdListener)` is `setAdListener`. In the poll handler, `a()` is `isLoaded` and `b()` is `show`. `AdSize.a` is `BANNER` and the builder's `a()` is `build()`. I could add a small wrapper around the ad calls, but that would hide the mapping rather than fix it, so I call the SDK directly. I inline the throwaway `fullPageRequest` locals. I keep the existing order in which the interstitial loads before its listener is set, because reordering is a behaviour question outside this task. `bannerRequest` stays a field.

The same renaming runs into the other files. `GameAdListener` should extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad(int errorCode)`, `onAdOpened` (which calls `gameAppPause`) and `onAdClosed` (which calls `gameAppResume`). The poll handler's comment needs to describe loaded and shown instead of `a()`/`b()`. The `audioDevice.a()`/`b()` and `FlurryAgent.a(this)` calls belong to other libraries, so I leave them alone here.

The build should compile against the real SDK with no single-letter ad calls left. A run should confirm the banner loads and that pause and resume are not swapped across the lifecycle. It should also confirm the engine pauses when an ad opens and resumes when it closes. Finally, it should confirm `showFullPage` leads to exactly one `show()` once `isLoaded()` is true, after which `fullPageReady` is cleared.